Business exceptions across bcore rules and VTOL/PosNet clients are raised with bare numeric codes such as 10316. The codes are hard to read, grep and keep consistent. Each throw site should name its error symbolically, and the code users receive must stay the same.

In MappingCustomerDataRule, when the customer data matches neither of the handled party kinds, the else branch throws BcBusinessExceptionFactory.create(10316, new Object[]{customerData}). Nothing at the call site says what 10316 means. The same pattern repeats in ValidateCustomerDataRule, CompleteCardDataByTracksRule, ValidateControlPaymentRule, the VTOL clients and CardPaymentPOSNETValidationRule. I'm replacing each literal with a named constant from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. Here that constant is UNKNOWN_PARTY_TYPE, and the arguments stay as they are.

I'm keeping one central class rather than private constants in each rule. Several codes, such as CUSTOMER_ACCOUNTS_FIELDS_MISSING, are thrown from more than one place, and a single home prevents duplicates. The important point is that each constant keeps its old numeric value, because message lookup probably keys on that number. A test should check that ErrorCodes.UNKNOWN_PARTY_TYPE equals 10316 and that an unrecognized party type still produces that code with customerData as its argument. I'll leave the existing misspelling in INVALID_PRODCEDURE_TRAINING_MODE alone for now.